The competition tests only cover one case: the hero is eliminated after the first round, forced by a score that depends on random draws for everyone else. Two important rules have no test. The first is the qualification cut: who goes through to the next round and who is out. The second is that podium points depend on the tournament type. Circuit-level tests also need to play a tournament other than the one the circuit expects. I want deterministic tests for both rules, and a way to play any given competition from other tests.

Today `jouerTournoi` builds a `Competition` from the circuit's participants and the `CompetitionSP` the circuit expects next. It sets it as `game.competitionCourante`, then plays it through with the hero shooting 0. The elimination test builds its own first round, lets everyone shoot, and overwrites the hero's score with -1 so he ends last. That proves elimination happens, but it says nothing about where the line sits. The other nineteen scores stay random, so no boundary can be asserted.

I want a test for the edge of qualification: the last place that goes through and the first place that is out. That requires me to choose every first-round score, not only the hero's. So I'll add a small helper that plays the first round of `TOURNOI_INITIAL_AURORA` normally and then rewrites every score before `validerTourEnCours`. The hero gets a chosen value. The others get 200, 198, and so on down to 164. Odd hero scores such as 171 and 169 can never equal an even opponent, so ties are excluded and the rank is exact. With 171 he is 16th; with 169 he is 17th. The test asserts those ranks and `estQualificationPJ` / `estEliminationPJ`. Then it engages the next round and checks either `EN_COURS` with the hero taking part, or `TERME`. The existing elimination test can reuse the same helper with a hero score of 0. That is stricter than the -1 trick and removes duplicated setup.

For points, I'll split `jouerTournoi` so the play-through logic takes the `CompetitionSP` as a parameter. `jouerTournoi` then just passes the circuit's current tournament. This matters beyond this file. The circuit closing tests need to play `TOURNOI_INITIAL_ALEZAN` while the circuit expects another tournament, to check that it isn't counted. That helper must stay public and static, and it must keep setting `game.competitionCourante`, which closing depends on. Copying the setup into each test would drift, so a shared parameterised helper is better.

The points test runs `CONCOURS_TEST`, the initial, challenger and master Aurora types on one game. Each type is paired with a table indexed by rank: 25/20/18 for the first two, 50/40/30 for challenger, 100/75/50 for master, with index 0 unused. Every participant ranked 3 or better must hold exactly the gain for their rank. Checking by the participant's own rank, rather than assuming one archer per slot, keeps the test valid if final scores tie and two archers share a place. I also check that `getParticipantSelonClassement(1)` holds the winner's gain, so at least one podium gain is always asserted. The type name goes into the assertion message so a failure says which table broke.

Some edge points: the scoring helper iterates `getIdArcherList` and only decrements the opponent score for non-heroes. The hero's position in that order therefore doesn't shift the opponents' values. The comment says nineteen others, matching the 164 floor. The helper builds its competition without touching `game.competitionCourante`, so calling it twice on the same game (qualified then eliminated) is independent. Repeatedly playing competitions on one game in the points loop assumes each `Competition` builds its own participant table from the circuit's; that probably holds but is worth a look.

The tests should pin down three things: rank 16 qualifies and rank 17 does not, with the matching status after engaging the next round; the podium gains per tournament type; and the existing check that the remaining rounds are still shot and ranked after the hero's elimination.